In the library screen tests, the app harness is created lazily inside the library-opening helper. The teardown therefore has to check whether it was ever initialized before draining the looper and finishing. The harness should instead exist for every test, matching the other app test classes, so that cleanup runs unconditionally and the setup is simpler.

Right now `h` is a `lateinit var`, and `openLibrary` assigns it a fresh `AppHarness()`. The `@After` method `drainMainLooper` first checks `::h.isInitialized` and returns early when a test never opened the library. Only then does it idle the harness for up to 10_000 and call `finish()`. That guard exists purely because creation is deferred. The other test classes are moving to a plain `private val` harness, so I'm doing the same here: declare `private val h = AppHarness()` at field level, drop the assignment in `openLibrary`, and drop the early return.

The teardown comments still hold. Idling lets a lingering snackbar callback run out, and `finish()` releases any pending store write. The one thing to confirm is that constructing `AppHarness` before the test body has no side effects that depend on setup order. Seeding still happens in `openLibrary` before the harness starts, so that order stays as it is.

Every test now gets a harness, including tests that never open the library. For those, idling and finishing a harness that was never started must behave as a no-op. That probably deserves a look. The existing library tests should pass unchanged.